The list adapters bind row views through oddly named ViewHolder helpers, setText2 and setImageResource2, instead of the usual setText and setImageResource. This makes the adapter code confusing and unlike the normal holder API. The calls should use the standard names while every row still shows the same text and icons.

In the points-history adapter, convert fills item_title with getDescribe() and item_time with DataUtils.getDatePart(getDate()), both through setText2. The same suffixed helpers appear in many other adapters. HotActFragment, MyMessageFragment, the discover and teacher tabs, TiaoCangNotifyFragment, the day-ROE screens, TradeRecordFragment and MyIntegralFragment all use them, and MyIntegralFragment also calls setImageResource2. The "2" suffix is unclear and only makes callers look different from the conventional names.

I'll rename the call sites across every adapter at once to setText and setImageResource, rather than keep the suffixed aliases next to the plain ones. Leaving both forms would let the split come back. The ViewHolder class itself probably needs its methods renamed or merged in the same pass so everything compiles. I should check that no existing setText overload with the same signature behaves differently, such as one taking a resource id. The item_jifen sign formatting stays as it is, and a check should confirm titles, dates and activity icons render unchanged.